Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "user has no room" message in the relay room callback. A reader has to know that 0 means short. The duration should be stated by name so the intent is readable, with no change in behaviour.

In RoomMessageCallback, when showReminderIfOwnRoom returns false, the code shows R.string.user_no_room through ToastUtils.showToast with a literal 0 as the duration and then sets controller.activity to null. Android defines Toast.LENGTH_SHORT as 0, so the call is correct today but hard to read. The same pattern appears in many other classes: the player activities and presenters, the room-set listeners, the create-room flow and the black list activity. I will fix them all in one sweep so they read the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I won't add a project constant or a wrapper, because the framework constant already says what the value means. The value passed does not change, so toasts display exactly as before and the activity is still dropped afterwards. Since nothing changes at runtime, there is little for a test to check beyond the code compiling. Any remaining call that passes 1 should probably become LENGTH_LONG, and that needs a look.